The retry buttons on the loan user evaluation error screens call a loading method on `LoanUserEvaluationView` named `showLoading10`. That name is unclear and does not match the `showLoading` naming used for loading states in the rest of the app. A KDoc comment on the ERROR status repeats the odd name. Tapping retry on any of these error statuses should still put the view into its loading state, but through a plainly named call, and the comment should describe it the same way.

Each retry action in the `LoanUserEvaluationCode` enum is a `LoanUserEvaluationOnClick` object. Five statuses have one: ERROR and the four that follow it. Each of these objects calls `loansEvaluationView.showLoading10()`. The KDoc above ERROR says that retry actions of this status and the following ones call `showLoading10`. The suffix says nothing about what the call does beyond showing loading, and other screens use plain `showLoading`-style names. So I want these five call sites, and the doc comment, to use `showLoading()`.

I am keeping this a rename of the call. I do not want a new shared retry object that removes the five repeated anonymous classes. That restructuring would be a reasonable follow-up, but it would mix a behavioural refactor into what should be a naming cleanup. The five calls have to stay identical so every retry path still behaves the same.

For this to compile, `LoanUserEvaluationView` must expose `showLoading()` with the meaning `showLoading10()` had. I still need to check whether the interface and its implementations already declare it or need the rename. Any other callers of `showLoading10` elsewhere have to move too, or the build breaks. The project is renaming loading methods on other components at the same time (for example `hideLoading` becoming `restoreState` on buttons), so I should not touch those while doing this one. A test should confirm that invoking the retry `onClick` of each of these statuses calls `showLoading()` exactly once on a mocked `LoanUserEvaluationView`, and nothing else on it.